A choice menu with only one button crashes when the screen is tapped, because tap handling always reaches for a second button. Single-option menus should accept taps without crashing. The first button's tap should still move focus onto it.

Right now handleInput, on a pointer press, checks whether the tap falls inside buttons[0]. If it does, it focuses that button and unfocuses buttons[1]. It then always runs the same bounds test against buttons[1]. The comment even says the menu needs at least two buttons. With a single-element buttons array, both the unfocus and the second hit test index past the end and throw. Menus with one choice are probably legitimate, so I'll make the second button optional rather than requiring callers to pad the menu.

The smallest fix is to guard each access to buttons[1] with a length check. The first-button branch still focuses buttons[0] and only unfocuses buttons[1] when it exists. The second hit test is skipped entirely when it doesn't. I'll keep the two-button-only tap behaviour, leaving selectedIndex and defaultCommand untouched, and just reword the comment. A test should tap a one-button menu and confirm no exception and that buttons[0] gets focus. It should also confirm two-button focus swapping is unchanged.